Code that needs the current city's rider configuration reaches it by calling RiderConfigurationRepository.getInstance(context). That means a Context has to be threaded through just to read the configuration. Other shared repositories are already reachable from the central repositories container without one. The rider configuration should be reachable the same way, so callers without a handy context can read it consistently.

RepositoriesContainer is a singleton that builds the app's shared repositories and managers when it is initialised with the application. Callers then fetch them through getters that go through checkInit. The rider configuration repository is not among them. Code such as CitySynchronizer calls RiderConfigurationRepository.getInstance(context) directly, so any new consumer has to carry a Context just to read city configuration. I want the container to hold a reference obtained from that same getInstance(app) during its init step, alongside responseManager and the other managers.

I will expose it through a plain getter, with no checkInit, and document that it returns null until init(Context) has run. The container still needs to be reachable before init in some paths, and the result may be read defensively there, so a throwing accessor could break those callers. That is an inference, and the call sites still need a look. Because the field is created from RiderConfigurationRepository's own singleton, the existing direct getInstance callers keep working and see the same object. A test should pin down two things: after init, the getter returns the same instance as RiderConfigurationRepository.getInstance(app), and before init it returns null rather than throwing.